Several names in the Unity player bridge class are misspelled or misleading, and that makes the code harder to read and search. Two property-ID constants are spelled "PROEPERTY". A mutable per-instance field is written in constant style. The surface-texture timestamp field has a garbled name. `seekPlayer` names its argument `sec` even though the value is used as milliseconds. The texture setup methods use `chaneId` and member-style `m` prefixes for plain parameters. Nearby helper classes have similar typos. All of these should read correctly, and nothing about runtime behaviour or the public method signatures may change.

This class is the bridge Unity calls into. Over time it has picked up names that get in the way of anyone reading it. `PLAYER_PROEPERTY_SupportABR` (116) and `PLAYER_PROEPERTY_IsAutoLowLatency` (789) sit among correctly spelled `PLAYER_PROPERTY_*` constants, so a search for the prefix misses them. `CUSTOM_TAGS` looks like a static constant, but it is a plain instance field. `setTimedMetadata_CustomTags` reassigns it, and `setPlayer` reads it before passing it to `TIMED_ID3_META_KEY`. `lastSurfaceTexTuneStano` holds the last `SurfaceTexture` timestamp in the frame-update path, and its name says nothing about that.

The naming in `seekPlayer` is the most misleading. Its parameter is called `sec`, and it is immediately copied into a local `final int msec` so the anonymous `Runnable` can capture it. The value is treated as milliseconds everywhere after that copy, so the parameter name is simply wrong. I will name the parameter `msec` and declare it `final`. The `Runnable` can then capture it directly, and the extra local goes away. The method signature stays `void seekPlayer(int)`. Parameter names and `final` are not part of the Java signature, so callers that resolve the method by name and argument types on the Unity side should still bind.

`setTextureFromUnity` and `updateTextureFromUnity` take `chaneId`, `mViewWidth` and `mViewHeight`. The `m` prefix is the class's convention for fields, and here it sits on parameters that are immediately copied into the real fields `mViewPortWidth` and `mViewPortHeight`. At a glance that reads like field-to-field assignment. I will rename them to `textureId`, `viewWidth` and `viewHeight` and update the two log lines that print them, so the log text stays the same. The doc comment on `updateTextureFromUnity` about `mTextureProgram` being null after `shutDownPlayer` still holds. I am not touching that null-dereference risk in this pass, because the goal is naming only.

I considered going further, for example fixing the "It it previus frame" log text or the `TagIds` parameter casing. I am leaving log strings alone so that nobody filtering device logs sees a difference. `setTimedMetadata_CustomTags` is private, so its parameter could be renamed safely. Still, I am keeping to names that are actually wrong or misleading rather than restyling everything. In the same spirit, a few sibling classes get matching fixes. `captionStreamLlist` and `trackBandwidh` in the stream helper are renamed, and so are the generic `arg0…arg4` parameters of `NexCaptionView.onLayout`, which take their conventional names. All of these are local or parameter renames with no effect outside their scope.

The risk lies in the spots where a rename must be applied completely. The two constants appear both in their declarations and in `case` labels of the property switch, and the integer values must stay 116 and 789. The custom-tags field is touched in three places: the null and empty check, the `setProperty` call, and the setter. The timestamp field is both compared and assigned inside the `mUpdateST` block. Anything that reaches these fields through reflection would break, so that still needs a quick search across the project. Since all of them are private, I expect none.

A test should pin down that behaviour is identical. A seek request should still post to the UI thread with the same millisecond value. Setting property 116 or 789 to a positive value should still turn on `mIsABREnabled` or `mIsAutoLowLatencyEnabled`. Custom tags set before player creation should still reach `TIMED_ID3_META_KEY` only when they are non-empty. Texture setup should still store the given viewport size and texture id. Beyond that, a clean compile is most of the verification.